Every time the Zapp launcher comes back to the foreground, its observers get registered again. Events then reach the component several times and their handlers run more than once. Observers should be set up once per view lifetime, and set up fresh after the view is recreated.

Right now `onStart` calls `initObservers()` unconditionally. `onStart` fires on every return to the foreground, not once per view. So each stop/start cycle probably stacks another set of observers on the same sources, and one event triggers duplicate handling. The simplest fix the lifecycle hooks allow is a boolean on the component. I check it in `onStart` and set it before calling `initObservers()`, and clear it in `onDestroyView`, next to the existing `removeListener(this)`.

I could move the call into a one-shot hook like view creation instead. I'm not sure from here that the observers' dependencies are ready at that point, so I'd rather keep the timing in `onStart` and only guard against repeats. Clearing the flag in `onDestroyView` matters. Without it, a fragment whose view is destroyed and recreated, for example from the back stack, would never re-register. I should also check whether the old observers are torn down with the view or keep piling up across recreations. A test should cover two things. Several start/stop cycles should register observers only once. After a destroyView/start sequence, they should be registered again.